When editing a company's location, picking a province does not reliably clear the previously chosen city, and picking a city does not reliably clear the district. This can leave a mismatched address saved. Dependent fields should reset whenever the parent selection actually changes, and only then.

In the result handler for REQ_PROVINCE, the code compares the new province id against the tag on etCity, which holds a city id. The two ids almost never match, so the city field is cleared even when the user re-picks the same province. In the rare case where the ids do match by chance, a stale city survives. The REQ_CITY branch has the same mistake: it compares the city id against etDistrict's tag. The comparison should be against the field's own previous tag. That tag has to be read before setTag overwrites it, so I capture it into provinceChanged or cityChanged first and branch on that.

The id is probably never null here, since id.equals is already called on it. A null previous tag, as on a first pick, counts as changed, which is correct. After a province pick the code still goes on to onClick(etCity). Tests should check three things. Re-selecting the same province keeps the city and district. Choosing a different province clears the city. Choosing a different city clears the district.